The settings request code is a private constant in ChessMain, while the listener that opens the settings screen passes a bare 0. If either value changes alone, the result from settings is silently ignored. The opening-book read loop also repeats a size literal that could drift from the buffer it fills. Tie these values to one source.

onActivityResult in ChessMain switches on REQ_OPTIONS_SETTINGS. That constant is private, so SettingsClickListener cannot see it and calls startActivityForResult with a literal 0, next to a comment explaining what 0 means. The two values match now only by accident. I'll make the constant package-private rather than public, since the listener is probably in the same package, and have the listener pass ChessMain.REQ_OPTIONS_SETTINGS. In the same case branch, voice is a boxed Boolean read from a primitive getBoolean, so a plain boolean is enough.

The book loader reads with the bound 1666550 written twice, both in the loop test and in the read length. I'll use buf.length so the loop follows whatever size buf is allocated with; that allocation still needs a look. The loop still stops at end of stream or when the buffer is full, and InitBookData still gets rl. A test should check that changing settings updates the preferences and that a short read still passes the correct count.